When the flight listing decides whether to show the generic error screen, it compares the error action to the bare numbers 0 and 1. Nobody reading it can tell which actions those are, and the check silently breaks if the enum numbering changes. The condition should name the actions it means while behaving exactly as it does today.

In FlightListingController, the error handling runs showModifyFilterScreenAction first. It then calls showErrorScreenAction when getErrorAction().getNumber() is 1 (guarded by hasErrorHandlingDetails) or 0. The comment above the check also talks about "0 or 1". Both numbers are raw wire values of the CTA error action enum. I'll import CtaErrorAction, compare against INLINE_VALUE and POPUP_VALUE, and reword the comment to say INLINE or POPUP. I still need to confirm in the enum definition that INLINE is 1 and POPUP is 0, which is probably true. If it isn't, this turns from a rename into a behaviour change.

I could compare the enum instances directly instead of their numbers. Keeping getNumber() with the _VALUE constants leaves the integer comparison and the condition's structure exactly as they are, so nothing but naming moves. A test should feed responses with INLINE and with POPUP and check that showErrorScreenAction still fires after showModifyFilterScreenAction. It should also check that some other action value does not reach the error screen.